The callback type that response callbacks receive for handling request failures is called ValueFilter. The name says nothing about its real job. It should be renamed so its purpose is clear at every call site, and every fragment callback should compile against the new name.

Every callback in the fragment package extends BaseResponseCallback and takes a ValueFilter in its constructor. DeleteBoardCallback, UserBoardsCallback, PinListCallback, LikeRequestCallback and the rest all do this, and each passes it straight to super. The object is there so the base class can deal with failed requests, so "filter" misleads anyone reading a constructor signature. The fix is to rename the type in com.kyleduo.pin.net.callback to ErrorHandler and update the import and constructor parameter type in each callback. I will not wrap or alias the old type, because that leaves two names for one concept.

I will keep the parameter names (filter, valueFilter, userNotify) as they are to keep the change small, though they are probably worth tidying later. BaseResponseCallback's constructor, the type's own source file, and every place that builds these callbacks also need updating. Those are probably fragments passing a handler instance, and I still need to grep for leftover ValueFilter references. There is no behaviour change, so a successful compile plus the existing request flows (delete board, like, refresh login) still reporting errors is the check that matters.